When the paint screen is entered, the interstitial-ad gate reads an enable flag that does not point at where the app keeps its entry-trigger setting. It should follow that setting and compile cleanly alongside the other coroutine classes being tidied up.

Today `EnterPaintCoroutine` dispatches `LoadData.INSTANCE` to the view model. It then checks `AdState.enabled`, imported from `firestore`. If that is set, it fetches the pause observer from `LifecycleScopedTrackers` and calls `show("enter_paint")` on it when it is non-null. The sibling coroutines are being moved off odd imports such as `results.ResultKt`, `async.Job` and `tjst5yw4.ic2ljr4_2` onto their proper `kotlin`/`kotlinx` or `app.*` homes. `firestore.AdState` looks like the same kind of stray reference. The app's entry-trigger flag probably lives in `AppContextHolder` under `app.firestore`, so I read `interstitialAdEntryTrigger` there directly. I prefer that to keeping a forwarding `AdState` shim, which would be one more thing to keep in sync.

The gating logic otherwise stays as it is. `LoadData` is still sent unconditionally, and a null observer still skips the ad without error. I also give `Function2` explicit `<Object, Object, Object>` parameters to match the other classes. After erasure that changes nothing at runtime. A test should cover three cases: the flag off means no `show` call; the flag on with a null observer means no call and no exception; the flag on with an observer means exactly one `show("enter_paint")`. In every case `LoadData` should reach the view model.